The generated EcuC `Pdu` container has getters for the lower-layer references that point at a PDU: CanIf Rx, FrIf Rx/Tx and LinIf Rx/Tx. Today they return lists of plain integers read from `ReferencesOf…PointingToMe` parameters on the PDU. Those are not real back-references, and generator code cannot go from a PDU to the CanIf, FrIf or LinIf reference that uses it. The getters should keep their names but return the actual typed reference objects that point to the PDU. The integer-parameter definitions they currently depend on are going away, so these getters must stop relying on them.

Each of `getReferencesOfCanIfRxPduRefPointingToMe`, `getReferencesOfFrIfRxPduRefPointingToMe`, `getReferencesOfFrIfTxPduRefPointingToMe`, `getReferencesOfLinIfRxPduRefPointingToMe` and `getReferencesOfLinIfTxPduRefPointingToMe` in `Pdu` builds a `GIPList<GInteger>`. It does this through `BswmdModelInternalElementFactory.createGPList` with an `EcuCDefRefs.REFERENCES_OF_…_POINTING_TO_ME_DEFREF` constant and `INTEGER_CREATOR_MANY`. So the getters treat "who references me" as a multi-valued integer parameter stored on the PDU itself. A caller gets numbers back, not the CanIf, FrIf or LinIf configuration objects.

The cause is the modelling choice. Reverse references are derived information. Encoding them as integer parameters in the EcuC definition means they are either filled in by hand or left stale. Even when they are correct, they cannot be navigated. Those defrefs are being dropped from `EcuCDefRefs`, so the getters would stop compiling anyway. That includes the CanIf Tx and PduR dest variants, whose getters sit outside the hunks I am touching. I still need to check whether they already use the reverse lookup or need the same treatment.

I want each getter to ask the model for the reference objects whose target is this container. The call becomes `getReferencesPointingToMe(X.DEFREF)`, with X being `CanIfRxPduRef`, `FrIfRxPduRef`, `FrIfTxPduRef`, `LinIfRxPduRef` or `LinIfTxPduRef`, and the return type becomes `List<X>`. The generated reference classes carry their own `DEFREF`, so the getter does not need a new constant in `EcuCDefRefs`. The existing `CanIfTxPduRef` and `PduRDestPduRef` imports suggest this pattern is already meant for those types. I considered a different route: keep `createGPList` but point it at the reference defrefs. That still yields parameter wrappers, not the referencing containers, so it does not solve navigation. A shared generic helper keyed on the defref keeps every getter to one line and makes the typing explicit. I need to confirm that `getReferencesPointingToMe` is reachable from `GAbstractContainer` and that its signature infers the element type from the defref. I also need to make sure `java.util.List` and the five new reference classes are imported.

For edge cases, a PDU nobody references should give an empty list, not null. A PDU referenced by several frames or channels, such as one LinIf Tx PDU used on two channels, must return all of them. The lookup has to filter strictly by defref, so a PDU hit by both a LinIf Rx and a LinIf Tx ref shows each only under the matching getter. Existing callers that read the integers break at compile time. That is intended, but it means every use site needs a look and must switch to working with the reference objects.

Other definitions in the module set shift at the same time. In the LinIf and FrIf defrefs, the upper-layer indication and confirmation names become function-name parameters, and CDD header file parameters appear. These are independent of this container but are regenerated alongside it. So I will regenerate instead of hand-patching `Pdu`, keeping it consistent with `EcuCDefRefs`.

A test should build a small model: one PDU referenced by a CanIf Rx PDU, two LinIf Tx PDUs and one FrIf Rx PDU, plus a second PDU that is unreferenced. It should check that each getter returns exactly the expected reference instances with the right concrete type. It should also check that the unreferenced PDU yields empty lists everywhere, and that one direction's refs never leak into the other direction's getter.